The test Javadoc comments start with labels such as "S7:", "S1 basic mode" or "S4, S5:". These refer to a scenario numbering that readers cannot look up from the code. The comments should describe the behaviour under test in plain words, with no opaque scenario codes, so they stay readable and do not go stale.

In CompanionAuthorisationTest, the class Javadoc and the comment on deviceTabAsksToAllowOpeningTheCompanion both begin with "S7:". The rest of each sentence already says what is checked: after consent, the Device tab asks to allow opening the companion, and "always allow" leads to the authorisation page. The label adds nothing a reader can follow, so I drop it and capitalise the sentence that remains. I keep the wording otherwise, since it is accurate. I also don't replace the label with a link or a new identifier, which would only bring back the same kind of indirection.

Other test classes carry the same kind of tag. MainTabsTest has "S4, S5:" and BasicModeTest has "S1 basic mode" and "S2 gate". I clean those in the same way, keeping "basic mode" and "tab gate" as plain phrases. Further files probably need a search for leftover "S<n>" prefixes. Only comments change, so test behaviour stays the same and no new test is needed.